The text and GUI rendering tests each carry an identical private copy of the helper that finds the bounding box of one colour's pixels in a window region. Any fix or tweak has to be made twice. Tests should share one copy, reachable from the scene run.

Both TextTest and GUITest declare a static Box(SceneRun run, ...) with the same body. It scans the region from rx0,ry0 up to but not including rx1,ry1. It reads each pixel through run.Pixel and treats a pixel as matching when each channel is within 30 of the target. It widens a box that starts at 9999, 9999, -1, -1. Because the helper only ever calls Pixel on the run, it belongs on SceneRun, next to Pixel and the counting helper that already lives there. I make it an instance method so callers write run.Box(...) and the SceneRun parameter goes away. I keep the semantics unchanged, including that the exclusive upper bounds on the region and the inclusive returned maxima stay as they are.

Both test classes need their copies deleted and their call sites rewritten. The expected boxes already in those tests then pin down that the shared version behaves identically. They would also flag an empty result: no match leaves the sentinel box, so an assertion would show 9999s.